The dashboard item binding classes identify the dashboardListableItem variable by the hard-coded number 17 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, these bindings silently stop accepting the item or notify the wrong property. They should follow the project's generated variable id instead.

Today setVariable in ItemDashboardDeliveryTimeOptionsBindingImpl accepts only variableId 17 and casts the value to DashboardListableItem. Any other id returns false. After setting the item, setDashboardListableItem ORs 0x1L into mDirtyFlags and calls notifyPropertyChanged(17) before requestRebind. The comment above the check explains that 17 is the dashboardListableItem id. That number is a copy of whatever the generated BR class holds, so it goes wrong as soon as another bindable variable shifts the numbering. The adapter would then pass BR.dashboardListableItem, get false back, and the card would never bind.

I'll import org.lansavex.app.BR and use BR.dashboardListableItem in both places, then trim the comment that explains the magic number. The dirty-flag handling stays the same. The sibling dashboard bindings (contract renewal, Raha visit, pending payment, new service, delivery tracking, welcome, Nafith order) need the same treatment, and any others not yet covered probably do too. A test should check that setVariable returns true for BR.dashboardListableItem and false for another id.